Remote videos opened in the editor's player ignore any HTTP headers the caller passes in. Sources that need authentication or custom request headers therefore fail to load. The editor should send the supplied headers with its network requests, so protected remote media plays.

The media source builder in EditorPlayerHelper turns a path into a Uri. A leading slash makes it a file Uri; anything else is parsed as-is. It then wraps the Uri in a ProgressiveMediaSource, using a DefaultDataSourceFactory built only from the context and the "CTVideoEditor" user agent. The method already receives a headers map, but that map never reaches the data source. Any HTTP request goes out with only the default properties, so servers that expect tokens or cookies reject it.

I'll build a DefaultHttpDataSourceFactory with the same user agent and set the headers on its default request properties. I'll then hand that factory to DefaultDataSourceFactory instead of the plain user-agent string. That keeps local file and content Uris going through the same delegating factory as before, and changes only the HTTP path. A null headers map must be skipped. Callers that pass headers probably need a look to confirm the map's type matches. A test should check that a remote request carries the given headers and that local paths still play.